The top song-sheet list drops playlists. The first row shows the first item and each later row shows two, but the second item never appears anywhere. With an odd count the last item is missing too, and a list holding a single item shows nothing at all. Every playlist the server returns should appear exactly once, in order. When the count leaves the final row with one item, that row should show just that item, with no blank or stale card beside it. An empty list should still show no rows.

Today getItemCount returns list.size() / 2. In the two-card layout (ll02 visible), row postion binds indices postion*2 and postion*2+1. Row 0 uses the other layout and probably shows list.get(0), which I still need to confirm. Under that layout, index 1 is never bound. With 6 items there are 3 rows, so items 0, 2, 3, 4 and 5 show and item 1 is lost. With 7 items, item 6 is lost as well. A single item gives zero rows. The paired indexing is off by one for a layout whose first row holds only one item.

The fix counts the header row separately. The count becomes list.size() / 2 + 1, guarded to 0 for an empty list. Row p ≥ 1 then binds indices 2p-1 and 2p. For 6 items that gives 4 rows: items 1–2, 3–4, and 5 alone. For 7 items it also gives 4 rows, the last holding 5 and 6. One item gives one row. I could instead offset the whole list or insert a placeholder, but that would touch the data the click listeners pass to MusicListActivity. Shifting the index arithmetic keeps the change inside the adapter. Both click listeners must use the same shifted indices so a tap opens the card the user sees.

The edge case is an even count, where the last row has no second item and list.get(2p) would throw. In that case I hide fl02 and return before binding the second half. Views are recycled, so the visibility has to be set on every bind, back to VISIBLE when the second item exists. Otherwise a half-row's hidden state would leak into a full row. I use INVISIBLE rather than GONE so the first card keeps its width instead of stretching across the row.

A test should cover counts 0, 1, 6 and 7. It should check the row count and that every item's name appears exactly once, in order. It should check that the last row for an even count shows one card, and that tapping each card opens the matching item.